The router helper for the course assistant page uses meaningless parameter names such as str, i and obj. This makes the code and its doc comments hard to follow. The parameters should carry names that say what they hold, so readers can see at a glance what value is passed and how the defaults work, with behavior unchanged.

BbcRouterHelper has two entry points for the course assistant page. routeAssistantPage takes a nullable String named str and passes it to TheRouter under the "workUrl" key for CoursePath.COURSE_ASSISTANT_PATH before calling navigation(). The static routeAssistantPage$default takes the helper, str, an int i and an Object obj. If bit 0 of i is set, it sets str to null, and then it delegates. The names say nothing. The comments have to explain that str is the work URL and that i is a bit mask, and those comments drift from the code.

I plan to rename only. str becomes workUrl, to match the bundle key it already fills. i becomes mask, and obj becomes marker, because it is unused. I will reword both doc comments to use the new names. I will leave the (mask & 1) check, the null assignment, the route path and the key string exactly as they are, so callers see no difference. The static method's signature types stay the same, so existing call sites still compile. A test should confirm that a set bit 0 still navigates with a null workUrl, and that a given URL arrives under "workUrl" unchanged.